The average chart's close-line drawing has two exits. When a fill drawable is used, the line is stroked inside that branch and the method returns early; otherwise a solid fill is drawn and the shared stroke runs. The fill-then-stroke flow should be one path so both fill styles end identically and stay in step.

Today, when `avgLineFillDrawable` is used, the code clips and draws the drawable and restores the canvas. It then sets `linePaint` to `line.getColor()`, draws `linePath` and returns. When there is no drawable, it builds an anti-aliased fill `Paint` with `ThemeConfig.themeConfig.avg.close_line_fill_color`, fills `fillPath`, and falls through to the same `linePaint` stroke after the block. The stroke is duplicated. Because of the early return, anything after that stroke is skipped in the drawable case only. I still need to check whether the method does more after the stroke, since that would change behaviour.

I'll make the solid fill an `else` of the drawable branch and drop the duplicated stroke and the `return`. Each branch then only paints its fill, and the single trailing stroke draws the line over either one. Keeping the stroke after the fill keeps the line drawn on top. A check should confirm the line colour and path are unchanged for both fill modes. If later drawing exists, it should now also appear in the drawable case.